BinaryResource, which wraps either a byte array or a file, is built against a local ByteResource interface and a local Preconditions helper. Because of that, the image-loading library cannot take it as a resource. It should plug straight into Glide as a Glide resource and use Glide's own null-check helper. It must keep the same behaviour: size, resource class, get, a recycle that does nothing, and rejecting a null argument with the same message.

Today BinaryResource implements resource.ByteResource and calls checks.Preconditions.checkNotNull with the message first and the value second. Each constructor sets kind, 0 for a byte array and 1 for a file, checks the argument and stores it in value. getSize, getResourceClass and get switch on kind, and recycle deliberately releases nothing. The trouble is that this wrapper is not a Glide type, so it cannot go into Glide's engine. Related classes such as ObjectKey are being moved onto Glide's Key and Preconditions at the same time.

I'll make the class implement Resource<Object> from com.bumptech.glide.load.engine and import com.bumptech.glide.util.Preconditions. The object-typed parameter keeps the one class serving both kinds, which fits the switch on kind, and there is no need to split it into two classes. Glide's checkNotNull takes the value first and then the message, so I swap the argument order in both constructors. If I kept the old order, the call would not compile, since neither a File nor a byte array can stand as the String message. The override comments should name the new interface. The method bodies stay the same.

The local ByteResource interface and the local Preconditions helper probably have other users, so they still need a look before either can go away. A test should check three things: a null file and a null byte array each throw with "Argument must not be null", get returns the exact object passed in, and getSize and getResourceClass still come out right for each kind.